The fuel entry card aliases its `entry` parameter to a local `val row = entry` and then uses `row` throughout its button row. The odometer reading card has the same problem with a single-letter `r` parameter. Two names for one value make these cards harder to read. I want each card to refer to its item by one clear, descriptive name, with behaviour left exactly as it is.

In FuelEntryCardContent, the top part of the card reads `entry` directly. Just before the button Row, though, it introduces `val row = entry`, and everything inside the Row uses `row`. That includes the remember keys for EditFuelAction, RequestDeleteFuelAction and DeleteFuelAction, and the `confirmDeleteFuel.value == row.id` check. The alias adds nothing. It is the same reference, and "row" is easy to confuse with the Compose `Row` it sits beside. I'll drop the local and use `entry` everywhere, including the comment that mentions `remember(row)`. The remember keys stay the same object, so caching and the row-scoped confirm behaviour are unchanged.

The odometer card, FuelReadingCardContent, needs the matching cleanup. I'll rename its parameter `r` to `reading`, along with its uses and the "Keyed on r" comment. Any callers that pass the argument by name as `r =` will break, so I still need to search for named-argument call sites. There is no new logic to test. A build plus the existing card behaviour is enough, and confirming delete should still appear only on the tapped card.